The expand/collapse arrow icons on the type filter panel fall out of sync with it. When the panel is hidden by code (the first hiding path, or when a search starts), the arrows keep their "expanded" rotation. The next toggle then shows them pointing the wrong way. The arrows should always match whether the panel is open.

The arrows ivBSExpandUpL and ivBSExpandUpR are probably rotated by 180 degrees each time the user toggles ll_typesFilter, so their direction tracks the panel's state. Two code paths hide the panel without touching the arrows. One is the method that hides ll_typesFilter only if it is shown. The other is the search start, where the panel is set to GONE along with cvAutoComplete and btnSearchByName. After either path, the arrows still point as if the panel were open, and every later toggle leaves them inverted.

I use the same relative animate().rotationBy(180) that the toggle probably uses. Setting an absolute rotation would not fit a scheme where the toggle keeps adding 180 to the current angle. Because it is relative, the rotation must only happen when the panel is actually visible. So the search path has to check ll_typesFilter.isShown() before it sets GONE. Otherwise a search started with the panel already closed would flip the arrows wrongly. A test should hide the panel through each path, both open and closed, and then check that the arrows match the panel's visibility.